The SwipeDismissTest case aRowSwipedSidewaysIsRemovedAndTheOthersStay is unreliable when it runs after other tests on the same thread. The swipe-dismiss animation can stall, so the swiped row is never removed. The test should behave as it would in a fresh app process.

The test sets up MainActivity with Robolectric, finds the ListView, waits until it has three children, then swipes a row sideways and expects only that row to disappear. Earlier tests on this thread start slide-in animations through nineoldandroids. Those animations are probably registered in ValueAnimator's static, per-thread bookkeeping, and they outlive the looper of the test that started them. When this test starts the dismiss animation, the leftover animations sit in the same queues and hold it up. A real, freshly started app process would have none of them.

The simplest fix is to call ValueAnimator.clearAllAnimations() at the start of this test, before the activity is set up. I'll add a comment explaining why, since the call otherwise looks arbitrary. A shared @Before or rule would also work. For now I'm keeping the call local to the one test that depends on animation timing. Other tests may need the same call later; that still needs a look. The assertion itself does not change: the swiped row goes and the other rows stay.